The binding classes in app.ui.binding take colour and string resource IDs from scattered holder classes such as com.example.tv.app.ColorIds, app.base2.ColorIds, ColorRes and StringIds. Today IconTextBinding2 pulls its tint colour and font name from these, and they can drift out of step. The bindings should use the app's R resources directly.

Right now IconTextBinding2 tints its label drawable through ViewStyler.setDrawableTint. The colour comes from ViewDataBinding.b with com.example.tv.app.ColorIds.options_selector_image_color. It sets the text from app.base2.StringIds.font_light. Both calls sit inside the APP_BASE2_BINDINGIDS_STRINGS != 0 guard. The other bindings have the same problem, each importing some mix of ColorIds, ColorRes, DimenIds and StringIds for the same kind of values. These holders duplicate IDs that R already defines. They also mislead, since one class reads a colour from a different package than its siblings. I will point every lookup at app.R directly instead of merging the holders into yet another class, because R is the single source of truth.

For this file I import app.R, swap in R.color.options_selector_image_color and R.string.font_light, and drop the two stale imports. The guard and the calls themselves stay the same. The same swap goes into ContentTextBinding, OptionItemBinding, ProfileIndicatorBinding, LogoBinding and ReminderBinding2. Whether the holder classes still have other users needs a look. A test should inflate each binding and check the resolved tint and font match the R resources.